The activities presenter and its loader and response-callback classes no longer build against the shared helper code. The signing utility has moved to a different package, and the preferences, logging, request-parameter and string helpers they rely on now go by different method names. Until these callers are updated, the activity list, activity details, Sata data and cancel-activity features cannot be built or shipped. Please bring these callers in line with the current helper APIs. Behaviour must not change: the same headers, signatures, tokens, decryption and token-expiry retry handling as today.

Today the presenter reads the cached login with preferences.getString("login") and logs through Logger.debug. It builds each request by taking a header map from RequestParams.getHeaderMap(), reading nonce, deviceID, sid, source, tenant, timeStamp, version and UserAgent from it, and deriving a token from the finished params string with StringUtils.buildToken. It decrypts replies with StringUtils.decryptResponse using that same nonce and deviceID. When a reply fails, it calls RequestParams.isAppTokenExpired on the msg field, then drops "app_token" so the next fetchAppToken gets a fresh one. SignUtils comes from the sign package. The same pattern is repeated in ActiveSataLoader, CancelActiveLoader and ActiveInfoLoader, and in the list, info and cancel response callbacks.

The shared helpers have been reorganised. SignUtils now lives in crypto, and the helper methods have new names. So every caller has to point at the new package and the new method names. I could ask for deprecated aliases under the old names so that nothing here has to change. But that keeps two names for each operation and only delays the cleanup. The call sites are few and easy to find, so I will update them directly and keep the control flow exactly as it is.

The risk is in meaning, not syntax. The renamed helpers must behave just like the old ones. The header source must still supply every key these loaders read, including uid for the Sata, info and cancel requests. The token helper, despite its new name, must still turn the params string into the same token, because the comments say params must not change once the token is taken from it. The preferences getter must still return null for a missing login, because getAccount relies on a null or blank check. The token-invalid check must accept the same server messages, or the retry path will quietly stop clearing "app_token". I will check these helpers before relying on them. I will also search the rest of the project for any remaining uses of the old names.

Tests should pin down that getAccount returns null for a missing or whitespace-only login. They should check that a request built through a loader carries the same header values and token as before, and that decrypting with the request's nonce and deviceID still yields parseable JSON. Finally, an invalid-token reply should remove "app_token" and retry while retryCount is under 3, and it should stop retrying after that.